Several donation-record adapters each carry an identical copy of the praise request callback. This covers the forward, topic and general record lists. Each copy has the same rollback rule: if the request fails, the HTTP response is unsuccessful, the body is missing, or the result reports an error, the optimistic praise count and flag are put back and the list is refreshed. Keeping these copies in step is error-prone. The rollback behaviour should live in one shared place, and every adapter should behave exactly as it does today.

Today ForwardDonationRecordAdapter, like DonationRecordAdapter, DonationRecordAdapter_v1 and TopicDonationRecordAdapter, updates the donation's praise count and flag optimistically. It then enqueues an anonymous Retrofit Callback<CommonResult>. If onResponse sees an unsuccessful response, a null body or result.isError(), or if onFailure fires, the callback calls a private restorePraise. That method sets the praise size back to preSize, sets hasPraise to false when adding or true when removing, and calls notifyDataSetChanged. The same fourteen-odd lines appear in every adapter, twice each.

I plan to move this into one DonationPraiseCallback. It takes the adapter, the donation, the previous size and the flag to restore, and it performs the same check before calling notifyDataSetChanged on the adapter it was given. A shared base adapter would be the other route, but these classes extend RecyclerView.Adapter with different ViewHolder types. A standalone callback that holds a RecyclerView.Adapter reference fits all of them without touching the class hierarchy. Once it exists, each adapter's restorePraise and the Callback and Response imports are no longer needed. Call stays imported here because the local variable still uses it. In the other adapters CommonResult goes too. The remaining callers in files not covered here probably need the same edit, and that still needs a look.

A test should pin three things. First, a null body, an unsuccessful status and an error result each restore both fields and refresh. Second, a network failure does the same. Third, a successful non-error result leaves the optimistic state untouched. The restored flag should also be checked for each direction.